A loan bill that has no comment is always reported as modified, even when nothing has changed. This probably causes needless "unsaved changes" prompts or redundant saves. An empty comment should count as a change only when the other copy has a non-empty comment. The same rule should hold for credit cards and for birthday remarks.

In the modification check of LoanBillData, the comment clause is TextUtils.isEmpty(comment) || !comment.equals(newData.getComment()). The emptiness test exists to keep equals() from being called on null. But it also makes any bill with an empty comment compare as changed, even when newData's comment is empty too. Unlike the loan name or remind time, a comment is optional, so emptiness alone should not count as a difference. I'll branch instead: if comment is empty here, report a change only when newData's comment is non-empty; otherwise compare with equals(). That way a null comment next to an empty one counts as the same, and equals() is never called on a null comment.

The loanName and remindTime clauses keep their present rule. The explanatory comment above the return needs updating to match. CreditCardData's isModify has the same comment clause, and so does Birthday's remark clause. Both need the same fix and doc updates. Tests should pin four cases: empty vs. empty, null vs. empty, empty vs. text, and text vs. different text.